The content detail activity tests depend on shared seed data: fixed message ids like "3003" and "3002", fixed author uids "2001" and "2002", and a viewer uid "7101" that other test classes may also use. When another suite touches the same seed rows or users, these tests can break. One example is the video test, which expects the seeded view count to become exactly 101. Each test should build the data it checks inside its own test, and use a viewer identity no other test uses, so the suite passes regardless of what else runs against the stub server.

Today several tests in this class open seeded messages by hard-coded id. The video test opens "3003" and then reads the view count of that row in the messages table, expecting 101, so it assumes the seed starts at 100 and that nobody else has viewed it. The photo test opens "3002" and relies on the seed having a text item with two photos. The remaining tests already create their own message via postMessage, but they attribute it to the seeded users "2001" or "2002". The reply test also attributes the other person's comment to "2002". The viewer UID constant is "7101".

The problem is shared state. If another test class in the project posts relations, favorites, views or comments against these same seeded ids or users, the assertions here depend on execution order. The follow test is a clear case. It expects the follow button to be visible for author "2002", which fails if that viewer already follows "2002" because of another test. The view count of 101 is fragile in the same way. The viewer UID probably collides with another suite as well, so I am moving it to "7301", a value I expect no other test to use. That still needs a check across the other test classes.

The code already offers a way out: mServer.nextId() hands out fresh ids, and mServer.table(...) lets me insert rows directly. So I want a small private helper that allocates an id, puts a row with uid and nick into the "users" table, and returns the uid. Every author then exists only for the test that uses it. I pass a nick because the video test asserts the header shows "阿远", so the name has to come from the row I create and not from seed data.

For the video test, I post a type-2 message with title "街头乐队", a video_url, video_src 1 and a cover. The title and author assertions stay the same. The view check changes to read "stat.view" straight from the JSONObject I inserted. I expect 1, because postMessage probably seeds the view count at 0, and the server is presumably mutating the same object held in the table. I should confirm both assumptions in postMessage and the stub's view handler. For the photo test, I post a type-1 message with two thumbs and two content_urls pointing at the seed photo file. That keeps the banner and adapter-count assertions meaningful without relying on message "3002". I keep using the existing image file path since it is a static asset, not mutable state.

The rest follows mechanically. The comment, delete, reply and favorite/like tests use newUser("作者") as the author, and the reply test's foreign comment gets its own user. The follow test keeps the generated author in a local variable, so it can assert that friend_uid on the relation row equals that author rather than "2002".

The tests should pin down behaviour that depends only on data they create. The title and nick come from the inserted rows, and the player fragment is resumed. Opening a message moves its view count from 0 to 1. The banner shows two pages for two photos. Following a brand-new author hides the button and records a relation to exactly that uid. One edge case is that findRow(relations, "uid", UID) returns the first match. With a viewer uid unique to this class, only this test should create a relation for it, so the lookup should be unambiguous.